The merchant info background load task stores the fetched goods list and its size in activity fields whose names do not match the ones the activity's paging and list code use. The loaded page should land in the fields that code actually reads, under consistent naming.

Right now MerchantInfoLoadTask fetches the merchant JSON for activity.pageNo and parses it into activity.merchantModel. When the parse succeeds, it copies getGoods_list() into activity.fetchedGoods and sets activity.pageSizeCount to the list size, or 0 if the list is null. A failed parse leaves the earlier values alone. The activity's own paging and list handling probably works with requestList and pageSize, so the task's results end up in a second pair of fields. I want one pair of fields, not a task-only pair plus code that copies between them.

So I point the task at activity.requestList and activity.pageSize and keep the same logic: null-safe size, no change when merchantModel is null, and the response-code handling after it. The activity needs its fields declared or renamed to match, and every reader of fetchedGoods or pageSizeCount still needs checking. A test should show that a null goods list gives pageSize 0 and that a failed parse leaves the earlier requestList and pageSize as they were.